In getOMObjectFeatureRangeInCommandIfExists, the local holding the periphery looked up by CLU object name is called obj2. The name says nothing, and it reads oddly next to io. It should be named for what it holds, so the min/max range lookup is easier to follow, with no change in behaviour.

The method first looks up a module object by name into io, then a PeripheryCLU by the same name into obj2. It uses obj2 in the else-if branch, where it resolves the virtual object interface through getVirtualObjectByName on obj2.getTypeName(). The name obj2 tells the reader nothing, and a numbered suffix suggests a second object of the same kind when it is really a different kind. I am renaming it to periphery, which matches its type and the "unknown periphery" warning right below it. This is better than something generic like obj or cluObject.

This is a pure rename inside one method. The lookup order stays the same: the io branch runs first, the periphery branch only when io is null, and the method returns null with a warning when the virtual object is unknown. The other uses of the local are the null check and the getTypeName call, and they must use the new name. No test needs to change. Existing range-lookup tests, if there are any, should still pass unchanged.